The order confirmation screen chooses the price tier by comparing the user's VIP grade against bare numbers. It treats -1 and 0 as full price, 1 as VIP, 2 as store manager and 3 as super store manager. The same literals are repeated in the cart, product detail, friend PK, home and category screens. This is hard to read and easy to get wrong. Pricing logic should refer to grades by name, and behaviour must stay the same.

In the order confirmation activity, `AppCommonUtils.getVipGrade()` is compared with -1, 0, 1, 2 and 3 to pick one of `all_money`, `all_vip_money`, `all_manger_money` or `all_super_manger_money`. That amount is added to `all_freight_money` to give `totalPayMoney`, and the product money label is set from the same value. A reader has to remember what each integer means. Any screen that drifts from this mapping would quietly charge the wrong tier.

I plan to compare against named constants on `AppCommonUtils`: `TOURIST`, `GENERAL`, `VIP`, `MANGER` and `SUPERMANGER`. The value of each constant must match the literal it replaces, because the grade still arrives as a plain int. Several other files use these grades in `switch` statements, and a `case` label needs a compile-time constant. So these must be `static final int` fields, not an enum or getter methods. I am keeping the existing if/else-if shape here rather than converting it to a switch, so the change stays small. An unmatched grade still leaves `totalPayMoney` at its earlier value, exactly as before.

The same replacement is needed in the cart total, the friend PK adapter, the catch product activity, the product detail adapter, and the recommend and category fragments. Some of those files need the `AppCommonUtils` import. A test should check that each constant equals its old integer. It should also check that grades -1 through 3 produce the same pay total and label as today, for example all_money "120.00" plus freight "10.00" giving 130.0 for a general user.